The shared selectable-list adapter in the app package cannot serve the highlight-tags dialog. It expects its subclasses to hand back a differ of an unclear type whose single `asBinder` method is used both to read and to replace the list. It also binds rows through a generic `ItemBinding` rather than the selectable-item row binding that has the name text and checkbox. A tag adapter built on the standard RecyclerView `AsyncListDiffer` and that row binding cannot implement it. The adapter should accept an `AsyncListDiffer` and the selectable-item binding, so the highlight-tags picker can show, filter and check tags.

Today `SelectableListAdapter<T>` declares `getDiffer()` as returning `getMargin1<T>`, whose meaning is unclear. Every list access goes through `asBinder`. With no argument it reads the list in `select`, `getItemCount` and the click handlers. With a list argument it replaces the contents in `filterAndSort` and `submitList`. Rows are inflated and bound with `ItemBinding`, and `bindItem` is typed against it. The highlight-tags adapter I am writing builds an `AsyncListDiffer` with a `DiffUtil.ItemCallback` keyed on the tag name. Its `bindItem` sets `nameTextView` and `selectCheckBox` on `ItemSelectableItemBinding`. Neither fits the current abstract signatures, so the base class has to speak the standard types.

The fix is to change the abstract `getDiffer()` to return `AsyncListDiffer<T>`. Reads then become `currentList` and writes become `submitList`. I considered keeping the odd type and adapting the differ to it in each subclass. That would mean a wrapper that mirrors `AsyncListDiffer` one-to-one. Using the real type directly is clearer, and `asBinder` already maps cleanly onto the two operations. It doubles as getter and setter only through overloading. The row side changes the same way: `onCreateViewHolder` inflates `ItemSelectableItemBinding`, `BindingViewHolder` holds it, and `bindItem` takes it. The holder still hooks `selectCheckBox` and passes `binding.rootView` to `RecyclerView.ViewHolder`, and both exist on that binding.

In `onBindViewHolder`, I write the cast target as `SelectableListAdapter<T>.BindingViewHolder`. That spells out the outer type argument of the inner class. It is probably what the compiler wants here and makes the intent plain. The cast still relies on the existing invariant that every holder comes from `onCreateViewHolder`.

Some behaviour needs care with the new differ. `currentList` is a read-only view, and `filterAndSort` already copies what it needs into the new list `r` before submitting. So it never mutates the differ's list in place. `submitList` on `AsyncListDiffer` ignores a call with the identical list instance. `filterAndSort` always builds a fresh `r`, but the public `submitList(selectableItems)` passes the caller's list straight through. Callers should hand over new lists, and the subclass probably does. `AsyncListDiffer` also computes diffs off the main thread and updates `currentList` afterwards. `filterAndSort` still follows `submitList(r)` with `notifyDataSetChanged()`, as it does today. I leave that ordering as it is.

Other pieces move together. `ItemSelectableItemBinding` needs to look its children up through `ViewBindings.findChildViewById` so it compiles as a normal `ViewBinding`. The tags dialog binding and `HighlightsTagsDialogFragment` switch to the header, search view, dialog fragment base and text watcher types they actually extend. The base dialog fragment gains a large window sizing option. The new tags adapter overrides `filterAndSort` to report whether the query could become a new tag. It reaches the protected machinery only through `selectedItems`, `selected(...)` and the base `filterAndSort`, so those members need to stay visible to subclasses. Any other subclasses of `SelectableListAdapter` still need a look, because their `getDiffer` and `bindItem` overrides must change too.

A test should use a small subclass with an `AsyncListDiffer` and a main-thread or synchronous executor. It should check that `submitList` followed by `getItemCount` reports the submitted size. With items a, b, c and b selected through `select(list)`, `currentList` should come out as b, a, c. A click on a row or its checkbox should toggle that item, move it to or from the top, and call `notifySelecting`. For the tag adapter, it should check that the add-tag callback reports a possible new tag only for a non-empty query that matches no existing tag.